When the home screen is recreated while the exit dialog is open, for example after a rotation, the dialog comes back but its buttons no longer work, so the user cannot leave the app from it. Both buttons should keep acting on the current home activity after recreation. Back presses should also reliably leave the dialog open; only its two buttons should close it.

The exit dialog fragment gets its callback only through the one-argument constructor. When the system restores the fragment after the activity is recreated, it uses the no-argument constructor, so `listener` is null. Both branches of `onClick` cast `listener` to `MainActivity.ExitCallback` and call it, which probably fails on a null reference. Passing the callback through arguments does not work because it is not parcelable. The dialog only ever acts on its host, so I rebuild the callback in `onCreateDialog` when it is missing, wrapping `getActivity()` cast to `MainActivity`. Doing this in `onCreateDialog` means it is set before any click, and it is bound to the new activity instead of the destroyed one. I also need to update the `onClick` comment, which still says the no-argument path cannot work.

The second issue is cancelability. `dialog.setCancelable(false)` only sets the flag on the dialog itself. DialogFragment keeps its own cancelable flag and probably applies it to the dialog later, which would undo our setting and let back presses close the dialog. Calling the fragment's `setCancelable(false)` makes that flag the one that sticks. The reward dialog has the same pattern and gets the same fix.

The test should press back to show the dialog, then recreate the activity. It should then find the restored fragment by its tag, click the cancel button, and assert that the new activity is finishing.